When a loading dialog from showProgressDialog is dismissed by the caller, it stays registered in loadingDialogs under its activity. The map should forget a dialog once it is dismissed, so that it stops holding a closed dialog and lookups by activity only find a dialog that is still showing.

Right now showProgressDialog builds a transparent, non-cancellable dialog, shows it, and puts it into loadingDialogs keyed by the activity. The caller dismisses it, but nothing ever takes the entry out again. The map probably keeps the dismissed dialog, and through it the activity, alive, and any code that checks loadingDialogs for the activity finds a dialog that is already closed. The fix is to attach an OnDismissListener when the dialog is built, so that dismissing it from anywhere removes it from the map. I prefer this to making every caller clean up by hand. To use the activity inside the listener, the parameter has to become final.

One edge case matters. If showProgressDialog is called twice for the same activity, the second put replaces the first entry. When the first dialog is then dismissed, it must not remove the second one. So the listener removes the entry only if the map still holds that exact dialog, compared by identity. A test should check three things: dismissing the dialog clears the map entry; dismissing an older dialog leaves a newer one for the same activity in place; and the returned dialog is still shown and non-cancellable.